Several Robolectric screen tests each repeat the same steps to find the fragment currently shown in the main activity's frame_container. Tests that start from a home button also repeat how they launch the main screen. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that every test asks for the current screen in one shared way, so the tests read simply and behave the same.

Right now SearchFragmentTest waits with Screens.until until activity.getSupportFragmentManager().findFragmentById(R.id.frame_container) is a SearchFragment, then does the same lookup again to cast it. MainWithDrawerActivityTest, CountryCodesFragmentTest, PhoneContactsFragmentTest, CityCodeFragmentTest and MapPinActivityTest each spell out that lookup, and several of them also build MainWithDrawerActivity and click a home button. I'll put both pieces in the shared Screens helper: shown(activity) for the lookup and fromHome(button) for start-click-wait. Every test then says the same thing the same way.

For SearchFragmentTest only the lookup changes. It still builds the activity itself and clicks home_search_img_btn, and it still waits for an instanceof SearchFragment rather than just non-null. That matters because the map and city-table checks that follow need that exact type. Tests that use fromHome get the activity back through shown.requireActivity(). The assertions stay as they are. The suite passing unchanged is the check that the helper finds the same fragment the inline code found.